Audio playback in the shoot list gets crossed between rows. Tapping play on one row can drive the player that belongs to whichever row was bound most recently. The seek bar and time display can then reflect another row's clip. If a clip fails to load, the row still tries to play a player that was never prepared. Recycled rows also leave their old players running.

Each row should play, seek and show progress for its own clip only. A load failure should leave that row ready to try again. The adapter's stop call must still stop whatever is playing.

Right now `ShootAdapter3` keeps one static `MediaPlayer` named `player`, and every `getView` call replaces it with a new instance. The touch, play and seek listeners read that static field at the moment they run. So a tap on an older row acts on the player created by the latest bind, not its own. The seek handler works out its position from a `duration` value that is also shared rather than per row. When loading fails, the catch only prints the exception, and the code carries on to `isPlaying()` and `start()` on a player that is not prepared.

I want each bind to create a local final `MediaPlayer` that this row's listeners capture. That fixes the crossing at its source. The other adapters in the project already work this way, so the shoot list will match them. Recycled views are the catch. A convertView can still have a live player from its previous row. I'll store the player as a view tag keyed on `R.id.ButtonTestPlayPause`, and on rebind I'll `reset()` whatever player is already in that tag before attaching the new one.

I can't simply drop the static field, because `stopPlayer()` is public and stops whatever is playing. So the static stays, but it only gets set when a row actually starts playback. The assignment must be qualified as `ShootAdapter3.player`, because the local now shadows the field. Before any row has played, `stopPlayer()` still throws inside its own try and swallows it, and I'll update its comment to say that.

The clip length should belong to the click listener, so I'll give that anonymous class its own `duration` field. I still need to check that the progress and time display read that per-row field and not an adapter-wide one. For seeking, I'll ask the player directly with `player.getDuration()`. That way the seek bar matches the clip under the finger, whatever state the listener's field is in. The position is still `(duration / 100) * progress` in integer math, so that rounding stays as it is.

For failures, I'll catch `IOException` separately, before the general `Exception`. In that case I reset the player to idle and return, so nothing tries to start an unprepared clip and the next tap can set the source again. Any other exception from that block is still only printed, as before. A test should bind two rows and check that tapping the first starts the first row's player. It should check that rebinding a recycled view resets the player it held, and that seeking computes the position from that row's player. It should also check that a load failure leaves playback stopped and a retry can succeed, and that `stopPlayer()` stops the player that last started.